Callers build API URLs through several overlapping entry points: getUrl, formatUrl and buildApiPath, reached sometimes statically and sometimes through ApiUrls.INSTANCE. This makes call sites inconsistent and harder to maintain. One consistent way to build request URLs and read the download and web base URLs is wanted across the app.

In this file, the upgrade check builds its request URL with ApiUrls.getUrl("/api/v1/versions/@current"). The fallback download link reads ApiUrls.INSTANCE.getDownloadUrl() when the response has no downloadUrl. Elsewhere, getUrl with format args, formatUrl and buildApiPath each do roughly the same job, and access goes through both static calls and INSTANCE. That is the inconsistency. I'm moving every URL construction to a single buildUrl that takes a path with optional format arguments, and calling getDownloadUrl and getWebBaseUrl statically.

Here the edits are mechanical. requestUpgrade switches to buildUrl with no arguments, and the download fallback drops INSTANCE. The condition around it stays as it is: use upgradeResponse.downloadUrl if it is non-empty, otherwise the default. The ApiProxyFactory, ad, guide, report, splash and notify call sites must change together. ApiUrls itself also has to expose these as static members. A test should pin down that buildUrl without arguments matches the old getUrl output, and that the formatted form matches the old formatUrl output.